When a CMS view's contents cannot be fetched (a CMS error or a blank password), the editor input reports the message but then hands the editor null contents. The editor is left with nothing useful and no real error. The failure should reach the editor as a proper error that carries the original cause. Separately, the input's equality and hashing should agree.

Right now getContents in CMSViewEditorInput delegates to element.getContents(). It catches CmsException and BlankPasswordException, reports each through UIPlugin.reportMessage with level 30, and then falls through to return null. The signature already declares CoreException, which is how Eclipse editors expect storage failures to arrive. Returning null instead leaves the document provider to deal with an empty stream and no status. I'll keep the existing reportMessage calls so current user-visible behaviour stays. I'll remember the caught exception in a local and, after the catch blocks, throw a CoreException wrapping a Status. The Status uses IStatus.ERROR, the class name as plugin id, the exception's toString as message, and the exception as cause. I'm not adding a generic catch: the local is assigned in both catch branches, and the throw is reachable only from them, so it is never null there.

While here I notice equals is overridden on element but hashCode is not. Editor inputs go into hash-based lookups when matching open editors, so I'll add hashCode delegating to element.hashCode(). A test should make each exception type produce a CoreException whose status holds the original cause. It should also check that two inputs over equal elements have equal hash codes.